The CSV parser wrapper no longer compiles against the univocity-parsers version the project is moving to: the error handler import and the separate-thread setting no longer resolve. It needs to build again while keeping the same parsing behaviour, including reading input on the calling thread.

CsvParser imports ProcessorErrorHandler from com.univocity.parsers.common.processor.core and sets isReadInputOnSeparateThread = false on the CsvParserSettings it builds. With the newer univocity-parsers these references probably fail to compile. ProcessorErrorHandler is exposed from com.univocity.parsers.common. The Kotlin synthetic property for the thread setting now resolves as readInputOnSeparateThread, likely because the accessor names differ. The other settings, like isLineSeparatorDetectionEnabled and isDelimiterDetectionEnabled, still resolve, so only these two need touching.

I keep the value at false rather than dropping the line and trusting the library default. The comment states the intent: processor callbacks must run on the thread that calls parse. That matters for anything thread-bound in the row processor. The dependency version in the build file changes along with this. A test should check that row callbacks run on the caller's thread. It should also check that errors still reach the configured ProcessorErrorHandler.